When the tab label is recentered, the handlers pass a bare -1 to addRule for CENTER_IN_PARENT, leaning on a comment to explain it. Readers have to know that -1 means "on". The call should state that intent plainly, and its behaviour should not change.

In CardNotificationHandler, when the result is non-null, the code takes the tab's TextView layout params and casts them to RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM by passing 0. It then enables CENTER_IN_PARENT by passing -1, and a comment is needed to say that -1 is RelativeLayout.TRUE. The problem is readability. The magic number hides the intent and invites a mistaken "fix", such as passing 1. Using the framework constant RelativeLayout.TRUE removes the need to explain the literal, and the comment gets shorter.

The value is identical, so the layout behaviour stays the same. CommonInfomationHandler has the same -1 literal and needs the same edit. Other handlers probably use the pattern too, so I should search for CENTER_IN_PARENT, -1. The 0 for clearing the rule can stay as it is. A test should check that the label ends up centered in the parent and is no longer aligned to the bottom.